The position and size fields shared by every moving object have cryptic names (h, D, d_2, o_2). This makes the collision, movement and explosion code hard to read and the tests hard to follow. They should get descriptive names that say what they hold, and everything that reads them, tests included, should keep working.

Bullet holds x and y as values shifted left by 10, in fields named h and D. Width and height in whole units sit in d_2 and o_2. Only the doc comments tell a reader what they mean. The names are spread across touches, Actor's movement and drawing, Sprite's player clamping at 120 << 10 and its turret placement, and Engine's explosion scatter. They also collide visually with the abstract method h(), which is a different thing. I'm renaming them to fixedX, fixedY, width and height. That is plainer than adding accessor methods, since every subclass already writes these fields directly. The "fixed" prefix keeps the shift-by-10 fact in the name, so nobody mixes them up with whole-unit coordinates.

The play test reads fields by name through reflection strings, so the compiler won't catch any leftover "h". I have to update those strings in this test and in the boss test by hand. The method h() and the a field are unrelated and stay as they are. The play test should still confirm that holding RIGHT both advances distance and moves the player's fixedX past its start.